When a downloaded video's encrypted head cannot be written to the download folder, the app still records the video as downloaded. The stored file is then unusable, or the plain head is lost. The wanted behaviour: if writing the encrypted head fails, the video is not marked downloaded. The user sees the failure, with a toast starting "解压失败". The original head stays in the plain video file so nothing is lost.

After the media bytes arrive, the download finishing step writes an encrypted copy of the video's head as videofile.dat next to videofile.mp4, and then marks the row downloaded in DownloadDao. As far as I can tell, a failure while writing that head is swallowed or not checked. The video then counts as downloaded even though the .dat file was never written. The head may already have been replaced in the .mp4, which would leave a file that plays neither way. I still need to confirm exactly where the head is cut out of the mp4 relative to the write.

The fix is to put the head write first and make it the gate. Only after the encrypted head is safely on disk may the plain head in videofile.mp4 be overwritten and the row be marked downloaded. On failure, the app shows the "解压失败" toast and leaves the mp4 untouched. I prefer this to cleaning up afterwards, because rolling back a half-written mp4 is harder than never touching it. The failure path must not call the DAO's mark-downloaded step, and it should not delete the folder the user might retry into.

The test queues v4011 while the server holds media back with mediaDelayMs. It then plants a directory named videofile.dat so the head write fails for certain, and releases the media. It waits for either the downloaded flag or the toast. It then asserts that isDownloaded stays false and that videofile.mp4 is byte-equal to StubServer.mediaBytes("v4011"), which pins down that the head was kept.